The open-VIP page never shows the membership terms. The page description from the server carries a URL, but the activity stores it without loading it into its web view, so the content area stays blank. Users should see that page when they open the screen. The VIP tests should also check this. After a balance payment, they should confirm that the 我的 tab's VIP entry opens the membership screen.

OpenVIPActivity takes the URL from vipBean.getUrl() and keeps it in a field, but nothing passes it to wvContent. The fix is to load it into the web view when it is non-empty. I guard with TextUtils.isEmpty because a missing or blank URL should leave the view alone rather than load nothing. VipTest's balance-payment flow then needs to assert the web view's last loaded URL. That flow should also go on past the 支付成功 dialog, click tv_vip on the mine tab and expect VIPActivity to be started from MainActivity.

To do that, VipTest needs the helper that selects tab 4 of xTL_main and waits for MineFragment's view to have a non-empty tv_phone and at least one gv_goods item. That helper currently lives in MineTabTest. Both tests extend MineCase, so I move it into MineCase instead of copying it, and move the XTabLayout, Fragment and MineFragment imports with it, adding R and MainActivity imports there as well. MineTabTest loses the XTabLayout, Fragment and MineFragment imports and the method. VipTest has to call pickup() before building MainActivity, probably because the home tab depends on a chosen store. The test should pin the loaded URL, the dialog text, and the started activity's class name.